The class for a gag-list item, meaning a post with its list position, sort time, level and latest user action, is called Comment2. It has nothing to do with comments, so readers of the mapper, database and binder code get misled. It should carry a name that says what it is, and everything that uses it should follow.

Comment2 holds a Post plus createdAt as the order id, updatedAt as the sort time and level as the list interval. It is what ApiModelMapper.toGagItem builds, what DbQueries.saveGagListItem and deleteGagListItem take, and what DataController passes through saveGagList, deleteGagListItems and getGagListItem. Its name says "comment", which doesn't match any of these uses. I'm renaming it to GagListItem, which matches the method names already built around it and its gli_ column prefix. I'm not keeping Comment2 as an alias or subclass, because that would leave two names for one thing.

In CursorBinder the prefix map keys on the class, so the entry must point at GagListItem. If it doesn't, binding falls back to no prefix, and joined columns could land on the wrong object. The class comment there names the list item and needs the same update. Every other reference also changes: ApiModelMapper's toGagItem, DbQueries' saveGagListItem and deleteGagListItem signatures, ApiQueryTask's list and array, DataController's signatures and locals, and DataControllerTest. That test's existing round trip, saving items and reading them back in list order at their level, should still pass, and a passing run shows the binder prefix still resolves.